The in-app web screen exposes its "android" JavaScript bridge to every page it displays. Once the user follows a link off our site, that foreign page can still call share, recharge, loginSuc or back: it can replace the saved login token, open the main screen, start a payment flow or close the screen. The WebView also allows file access, which our pages never need. The bridge should respond only to pages from the site the screen was opened on, and file access should be turned off. This keeps outside pages from acting on the user's account.

Today the JavaScriptinterface methods post a Runnable to the UI thread and do their work unconditionally. share builds a share request, recharge calls commit2pay, loginSuc writes the token through SharedPreferenceManager and goes to MainActivity, and back calls finish. None of them checks what page is loaded. The settings also call setAllowFileAccess(true), although the screen only shows remote pages. I switch that to false and update the comment to say why.

For the bridge, I compare the WebView's current URL with HOME_PAGE by scheme, host and port, and I run the check inside each Runnable. mWebView.getUrl() should be read on the UI thread, so it probably cannot go at the top of the bridge method, which runs on a background thread. I considered blocking off-site navigation in the URL-loading callback, or removing the interface when the user leaves the site. Both would stop users from browsing links they legitimately open, so a per-call check is simpler. Matching the host alone is not enough, because a different scheme or port on the same host is a different origin.

There are a few edge cases. getUrl can return null, and String.valueOf turns that into "null", which parses with a null host, so the check fails instead of throwing. getScheme can also be null, and String.valueOf covers that too. The port comparison is strict: if HOME_PAGE has no port (-1), a page that spells out the default port would be refused. That is acceptable. When the check fails, back does nothing rather than finishing the screen.

The test should load a foreign URL and call loginSuc and back, then idle the main looper. It should then assert that the token is unchanged, the activity is not finishing, no activity was started, and getAllowFileAccess is false.